The licence and FAQ list screens now receive their items as the project's shared immutable list type. The multi-action lambda still casts these lists to an older, unclearly named list type, so those screens can fail on a bad cast. Both call sites should accept the shared type.

In case 8 the lambda builds the lazy list for the licences. It casts `target` to `p9.b_2` and reads the count through `v8.a_2.c()`. It then builds the row content with `LicenseItemContent`. Further down, near the composer code, `licenses` is cast to `p9.b_2` again before it goes to `n6.e_2.a`. The callers now produce `app.list.ImmutableList`: `FAQActivity` builds one from the extra, and `CommonHelpers.licenseScreen` takes one. `ItemRowContent` and `ItemListRow` now also take `ImmutableList` in their constructors. Keeping `p9.b_2` here would throw as soon as one of these new lists arrives. I will change both casts to the shared type rather than keep two list types side by side, and I will build the rows with `ItemRowContent(licenses, licenses)`.

Some things still need a look. The count still goes through the `v8.a_2` cast, so `ImmutableList` must implement that interface. `ItemRowContent` casts each element to `FAQItem`, while licence rows elsewhere go through `ItemListRow` and `License`. I need to check which row class fits the licence list. A test should open both screens with a real list and check two things: the row count equals the list size, and no cast error is raised at either site.